On the turn-in (buy) screen, when the product allows at most one unit more (canBuyAmount of 1 or less), the amount passed on to the payment screens is always the fetched canBuyAmount. Anything the user types is ignored. If the amount field is still editable and the user enters, say, 0.5, the zero-balance, full-balance and partial-balance pay screens are handed the remaining allowance and not the typed 0.5. The amount the user typed must be what gets paid, and the override should apply only when the field is locked to a prefilled value.

In the handler that routes to YKPayZeroActivity, YKPayFullActivity or YKPayLessActivity, every branch puts the "pay" extra the same way. If mActivity.canBuyAmount is at or below 1, it sends canBuyAmount. Otherwise it parses mBuyEt's text. That override exists because when the field is prefilled it may show "1.00" rather than the real amount. The condition only checks the amount, though, and never whether the field was actually prefilled and locked. A user who can still edit mBuyEt while at most one unit remains loses their typed value.

The narrowest fix is to add !mActivity.mBuyEt.isEnabled() to each of the three conditions. I use the field's enabled state as the sign of the locked prefill. I don't track a separate flag, because the disabled state is probably what the prefill path already sets, and that should be confirmed where the field gets disabled. I also don't drop the override entirely. In the locked case the displayed text may not be the true amount, so parsing it there would be wrong. All three branches need the same change, or the outcome would depend on the balance. The comment should describe the locked-field condition.

A test should set a small minInvest and a holding one below the limit so that canBuyAmount is at most 1. It should give enough balance to reach YKPayFullActivity, accept the rule checkbox, type 0.5, and assert that the "pay" extra equals 0.5. The locked-prefill case should still send canBuyAmount.